On the frozen-goods competitor screen, a photo taken with the camera is sometimes lost. If the system destroys the activity while the camera is open, the captured picture never appears on return. The photo's path should survive recreation so the shot isn't lost.

The activity keeps the target file location for a camera capture in the `path` field. This is probably set just before the camera intent is launched and read back when the result arrives. When the user leaves for the camera app, Android may kill and recreate this activity, for example under memory pressure or on rotation. A plain instance field comes back null after that, so the result handler has no path to load or show the image from. Views keep their own state, but fields do not.

The standard fix is to save `path` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I restore it early, before `setContentView` and the init calls, so anything that reads `path` during setup already sees it. Saving a null is harmless because `putString` and `getString` accept null. A test should take a photo with "Don't keep activities" enabled and check the image shows up after returning.